MainActivity starts three screens: photos, timelapses and the live stream. It passes the camera id under extra keys written as bare string literals: "photonum", "timelapsenum" and "camaranum". Each receiving activity has to spell the same key on its own, so a typo on either side fails quietly and the screen opens without its camera. The key should be declared once, by the activity that reads it, and the launcher should refer to that. While tidying, I also want to clear up a few confusing or duplicated local names in the activity's setup code, with no change in behaviour.

Right now showPhoto, showTimeLapse and showVideo each build an Intent and put the camera id under a hand-typed key. The receivers are PhotoActivity, TimeLapseActivity and StreamActivity. Nothing ties the sender's literal to whatever the receiver reads, so one mistyped character on either side makes the extra quietly absent. The comments near the camera id fields and above showVideo repeat the literals too, which is a third place that can drift.

I want each receiving activity to own its key as a public constant: PHOTONUM, TIMELAPSENUM and CAMARANUM. The launchers will use PhotoActivity.PHOTONUM, TimeLapseActivity.TIMELAPSENUM and StreamActivity.CAMARANUM. I considered a set of constants in MainActivity, but that is the wrong direction. The contract belongs to the activity that reads the extra, and any other caller that starts those screens should find the key there. For this to compile, each of the three activities needs the constant declared, and its own getStringExtra or getIntExtra call should switch to it. The constant values should probably stay "photonum", "timelapsenum" and "camaranum", so the wire keys do not change. I still need to check how each receiver reads its extra today. The types must stay as they are: a String for photos and timelapses, and an int for the stream. showVideo also keeps starting through the passed context instead of the activity. The comments will name the constants instead of the literals.

In onCreate, cabeceraFotos and cabeceraTimelapses are already assigned from findViewById. Further down, the same two views are looked up again into cabeceraFotosView and cabeceraTimelapsesView, only to set their colour. I will drop the duplicate lookups and colour the fields directly: orange when dark, blue otherwise. The result is the same view, so behaviour does not change. The RecyclerView local is called rvMessages, a name that has nothing to do with meteo data. I will rename it meteoRecycler to match R.id.meteo_recycler. The layout manager and MeteoAdapter wiring stay as they are.

Alongside this, MeteoAdapter's constructor parameter is named applicationContext. MainActivity passes `this`, which is an activity, not the application context. I will rename the parameter to context and assign it with this.context. The field keeps whatever the caller hands in, as before.

For testing, the useful checks are per launcher. A test could call showPhoto, showTimeLapse and showVideo and assert three things: the started Intent targets the right activity class, it carries the id under the receiver's constant, and the value has the right type. In particular, CAMARANUM should hold an int, and the two others should hold a String. Opening each screen by hand and seeing the correct camera load also confirms that sender and receiver agree on the key values.